Two problems show up on both registration forms, the Weibo one and the QQ one. First, the 18+ age check compares calendar years only. Someone born in 2007 is treated as 18 for all of 2025, even before their birthday. The check should use the actual birth date. Second, if a picked or captured avatar image cannot be read, the form crashes. It should refuse the image with the usual "picture too small" message instead. Uploads the backend rejects should also close the loading dialog and tell the user.

The age check in RegisterWeibo works out age as the current year minus birthYear and nothing else. Its comment says so outright: anyone born in year Y passes from the start of year Y+18. birthMonth and birthDay are already known, so the fix is the usual one. I subtract one year while this year's birthday is still ahead. Calendar.MONTH counts from zero, so I add one before comparing with birthMonth. That matches how the date listener appears to store the month, but I should confirm it. The condition is: the current month is before birthMonth, or it is the same month and today's day is before birthDay. On the birthday itself the user counts as 18. RegisterQq2Activity has the same flaw and needs the same fix, and both stale comments should be replaced.

The avatar handler in onActivityResult calls loadBitmap and then reads getHeight and getWidth straight away. loadBitmap can probably return null when the file is missing or cannot be decoded, and then the form crashes. I'd rather not add a separate error path. Folding the null check into the existing size test sends unreadable images to the same "图片尺寸过小" toast, and the case-2 crop branch simply skips processing. The QQ form's decodeUri calls need the same guard.

The upload callbacks catch a JSONException when the backend sends back something unexpected. Right now they only log it, so the loading dialog stays open forever. Each catch should dismiss LoadingDialog and show "加载失败，请检查网络！".

Tests should cover these cases. A user who turns 18 tomorrow is refused on both forms with "抱歉，未满18周岁不得注册。" and no dialog opens. A pick pointing at a missing file gives the size toast instead of a crash. An empty file upload closes the loading dialog and shows a message.